The onboarding screen builds its rating prompt with argument names that no longer fit the rating prompt component: a grouped-conversations flag, a user-action callback and a rating-availability check. It should be brought in line so the onboarding flow still builds and still shows, logs and gates the prompt as before.

Today OnBoardingActivity creates RatingPrompt with activity, fragmentManager, isGroupedConversationsActive = false, an onUserAction callback that switches on RatingDialogAction (Dismissed logs viewModel.logRatingPrompt(rated = true), among other cases), an isRatingAvailable lambda returning viewModel.isRatingEligible(), and the analyticsTracker. The rating component's parameters are probably being renamed elsewhere, so these named arguments no longer line up. The flag passed as false also reads oddly in onboarding; the intent there is that the prompt cannot be dismissed by cancelling it.

I keep the call in place and only rename its arguments: cancelable = false, onRating for the action handler, and onShouldAskForFeedback for the eligibility lambda. The bodies stay the same, so the logging per action and the eligibility check do not change. I still need to check that RatingPrompt's new signature means the same thing by cancelable as the old flag did, and that any other callers get the same renames. A test should pin down that the Dismissed action still logs rated = true and that ineligible users are not prompted.